The binding classes set TextView text through an oddly named static helper, h.a.b.b.g.i_2.k0, whose meaning is unclear to readers. The text should be set through the standard data binding text adapter so these classes are readable and consistent with ordinary data binding code.

In ProgressTrackBinding2's executeBindings path, the status text is set with h.a.b.b.g.i_2.k0(this.statusText, statusTextValue), followed by a color update and a visibility change. The helper's name tells nothing about what it does. Its call shape, a TextView plus a value, matches the data binding library's TextViewBindingAdapter.setText, which already handles null text and skips the update when the new text is unchanged. Calling it directly makes intent obvious. I keep the call in the same place, inside the same dirty-flag block and in the same order before setTextColor, so nothing else about the update sequence changes.

I need the import for androidx.databinding.adapters.TextViewBindingAdapter. The same substitution applies across the other binding classes that call k0: UrlItemBindingImpl, TweetCardBindingImpl, AdViewBindingImpl, the video item bindings and others. Once they are all switched, I should check whether the i_2 class still has callers. A test should confirm that status text updates still appear, including null values and repeated identical values.